The doctor card avatar loading in the adapter chains Glide calls with unclear short names (I0, z, p, h) and an unclear cache constant, so it is hard to read or maintain. It should state its placeholder, error image, disk caching and circular crop through Glide's normal, readable API.

Right now, when avatarUrl is non-empty, the view holder loads it into ivAvatar through a chain of calls whose names don't say what they do. The disk cache strategy is passed through an unclear eb.l_2.d reference. Other screens follow a consistent pattern. I0/z sit where placeholder/error belong, and p(...) is the disk cache call. eb.l_2.d lines up with DiskCacheStrategy.RESOURCE and eb.l_2.a with ALL. h() is circleCrop in the about-us logo. So I map the calls one-to-one rather than redesigning the request. Both the placeholder and the error image stay ic_doctor_placeholder, the cache stays resource-level, and encodeQuality(80) is kept. I add the DiskCacheStrategy import.

Other adapters and activities with the same unclear calls get the same treatment so the project reads uniformly. A check should confirm the avatar still renders circular, the placeholder appears while loading and on failure, and the empty-URL branch still sets the placeholder directly.